The code generator has a few local variables whose names say the wrong thing, which makes the batching and keyword-detection logic harder to follow than it should be. The value used as the number of tables per batch is called a "number of batches". The variable holding a field's remark is called the dictionary type. The paging loops copy the loop counter into a redundant variable, and each page of fields gets a cryptic name. The names should describe what the values actually hold. Behaviour must not change at all: same batches, same flags, same pages.

In the multi-threaded path, `usingMultiThreadTableCount` is copied into `batchNum`. That value is then used as the divisor in the ceiling division that gives `batchCnt`, and as the stride when computing `fromIndex` and `toIndex`. So it is really the number of tables in each batch, not a count of batches. Next to `batchCnt`, the name `batchNum` reads as if both meant "how many batches", and that is exactly the confusion the comment about 23 tables in batches of 10 has to clear up. I'll call it `batchSize`. That states its role and sits naturally beside `batchCnt`.

Both the table-batching loop and the field-paging loop assign `int pageNumber = i;` and then only ever use `pageNumber`. The copy adds nothing. The loop runs from 1 to the count inclusive, so `i` is already the 1-based page number. I'll drop `pageNumber` and write `(i - 1) * size` and `i * size` directly. The bound check that clamps `toIndex` to `tableCount` or `count` stays as it is. The half-open ranges are therefore identical, including the short last batch or page.

In the keyword detection, `dictType` holds `fieldInfo.getRemark()`. It is then matched against both `dictTypeKeywords` and `multiLineTypeKeywords`. Calling it `dictType` is misleading twice over. It is not a type, and the same value also drives the multi-line flag. I'll rename it to `remark`. The blank check, the comma split without trimming, the case-insensitive `indexOfIgnoreCase` tests, and the possibility of a field being flagged both ways all remain the same. I'll leave the Chinese comment above the declaration alone. It still describes the block's purpose.

In the paging loop, `fis` becomes `pageFieldInfos`. It is still the `subList` view backed by `fieldInfos`, added to `pagingFieldInfos`. I'm deliberately not turning these views into copies. That would change aliasing semantics, and this is meant to be a pure rename. I'm also not pulling the two near-identical paging loops into a shared helper, though the code tempts me to. That would be a structural change that deserves its own review.

All of these are method locals, so nothing outside this method needs to change. I should still check that no other local in the same scope is already named `remark`, `batchSize` or `pageFieldInfos` before compiling. No existing test should need an update. Useful coverage would pin the boundaries: 23 tables with a batch size of 10 should produce ranges of [0,10), [10,20) and [20,23). 12 fields with a page size of 5 should produce pages of 5, 5 and 2. A remark containing both a dict keyword and a multi-line keyword should set both flags, and a blank remark should set neither.